The Flamebreather has two faults in its jump-and-breath attack. First, it often refuses to leap at its target even when the target stands close by. This happens whenever another entity sits a little farther away inside the same small check box. Second, after a leap it can lock up for good and never jump again. This happens when the random pick chooses flame breath but the mob is no longer on the ground or alive at that moment, because the breath cooldown then never clears. The leap should trigger whenever the target is within reach, and the cooldown should always clear.

Right now the tick procedure walks every entity in a cube reaching 3.0 blocks each way from the Flamebreather, sorted nearest first. On each entity it writes DATA_jumpAttackAvailable: true if that entity is the mob's current target (m_5448_), false otherwise. The loop never stops early, so the last and farthest entity decides the flag. A target at 2 blocks is therefore overwritten to false by a player at 3.5 blocks in the same box. I want to stop the loop as soon as the target matches. Earlier entities may still write false, but the match sets true and nothing after it runs. With a break, an empty box still leaves the flag unchanged, and a null target or a non-Mob still gives only false writes. I'll reword the comment above the loop, since it currently describes the "last entity wins" behaviour.

The second fault sits in the work queued 35 ticks after launch. On the flame-breath half of the coin flip, everything happens inside a check that the mob is alive (m_6084_) and on the ground (m_20096_). If that check fails, nothing ever resets DATA_firebreathCooldown, so the jump can't start again from this procedure. The existing comment even admits this. The simplest fix is an else branch that queues a reset of DATA_firebreathCooldown 80 ticks later. I'd rather do that than loosen the ground check, because breathing fire in mid-air isn't wanted. The comment at that spot needs rewording to match.

Tests should cover both faults. One places a target at 2 blocks and a second player at 3.5, then asserts DATA_jumpAttackActive after one tick. The other lifts the mob into the air before the coin flip and checks that the cooldown flag clears within the following window. That test should repeat over several runs, because the coin is random and one run may never take the breath branch.